The analytics screen type in app.analytics is now called Screen, but the property enquiry tile still imports and builds AnalyticsScreen. The tile needs to use the new name so the module builds and saving an enquiry comment still reports the same analytics event.

The tile imports app.analytics.AnalyticsScreen. In the success callback of the comment-save subscription, it builds AnalyticsScreen("EnquiredProperties", "myproperty24_userfavourites_viewenquiries") and passes it to EventTrackerGroup.getInstance().trackEvent. Only then does it set the new comment, update the input's tag and rebind the comment text. With the type renamed to Screen, this reference breaks. I will change the import and the constructor call to Screen and pass the same two strings, so the tracked name and label stay exactly as they are. I could add a typealias and keep the old name, but that leaves two names for one type, and the other call sites are moving to Screen directly. This is one of those call sites: the enquiry loader's observer, the enquired properties fragment, EnquiriesViewModel and the email sign-in fragment all move to Screen the same way. Any remaining users of the old name still need a search.

Nothing else in the callback changes. The comment update and rebinding still run after the event is tracked, in the same order. The main check is that the module compiles. A useful test saves a comment on the tile and asserts that trackEvent receives a Screen with "EnquiredProperties" and "myproperty24_userfavourites_viewenquiries". It should also confirm that the enquiry's comment and the input tag still end up holding the new text.